The J81 test for approving a configurable-form (通用申请) application launches the detail screen directly with a hand-built intent, so it never checks the route a real approver takes: 我的审批 → 其他审批 → the form's pending list → the application. It also covers only agreeing. I want the test to reach the application the way a user does, from 物品领用's pending list, using data shaped like what the form screen actually saves. I also want a second scenario where the approver assigns the application to a colleague (陈助理) and the task's assignee changes to that colleague.

Today the test builds the form record by hand inside the single test method. It has a `sn`, an `updateBy` name taken from the applicant, and one field with content 事由. It saves the record as the applicant, opens a task, and logs in. Then it starts `CommonApplyDetailActivity` with a manually assembled intent carrying procInsId, taskId, id, title "通用申请" and type "2". The agree flow goes through `ShadowDialog.getLatestDialog()`, filling `R.id.etInput` and clicking `R.id.tvConfirm`. That proves the detail screen can approve something. It proves nothing about whether the list actually passes those extras, or whether a form saved the way J70 saves it shows up in the pending list at all.

The cause of the gap is simple: the test skips navigation. A bug in how the 其他审批 list builds its intent, or in how pending items are filtered by `commonProId`, would never be caught. So I want the record to look like a real 物品领用 submission. That means a `commonProId`, the `sn`, a `list` entry with 物品/打印纸, and `mobileViewJson`, which is probably what the list row renders. Then I reach the detail screen through `AppStart.fromWaitApproval("物品领用")`, click the row showing 打印纸, and open the next screen. I'm using a JSON literal via `JsonParser` instead of building nested `JsonObject`/`JsonArray` by hand, which keeps the fixture readable. The applicant's `updateBy` name is fixed as 李经纪 rather than read from the user record. I still need to check that the commonProId I pick matches the 物品领用 process the backend's seed data defines, or the list will be empty.

Since both scenarios need the same record, task and login, I move that setup into `setUp` and keep `form` and `task` as fields. A small `openDetail` helper handles the list-to-detail navigation and asserts the sn is visible before returning. The agree test then uses `AppStart.approve(detail, "同意", "同意采购")` rather than poking at dialog ids itself. Its existing assertions stay: the activity finishes, the toast reads "审批成功!", the record status is PASSED, and the task comment is 同意采购. The store is now read through `server.store()`, since the local `store` variable lives in setUp. Imports for Dialog, Intent, JsonArray, Robolectric, RuntimeEnvironment and ShadowDialog become unused and should go.

For assignment, I click `R.id.assignment` on the detail screen and expect `NewSearchDeptUserActivity` as the next screen. In that picker I type 陈助理 into `R.id.et` and fire `IME_ACTION_SEARCH`, because searching is probably triggered by the editor action rather than by text changes. Then I wait until the row is clickable in `R.id.recyclerView`, confirm with 确定 in the dialog, and wait for the "指派成功" toast. The search is asynchronous against the backend, so both the row click and the toast go through `idleUntil` rather than single checks.

The key assertion is on the backend state, not only on the UI. The task's `assignee` must equal 陈助理's user id. I need to confirm that `9e107d9d372bb6826bd81d3542a419d6` really is 陈助理's id in the seed users, and that `task` is the same live object the store mutates. The agree test already relies on that for `comment`, so it is probably fine.

Edge cases worth keeping in mind: if several seeded tasks show 打印纸, the row click could hit the wrong one. Using a distinctive sn and checking it on the detail screen guards against that. Also, `clickInDialog("确定")` has to find the confirm dialog raised by the picker, not some stale dialog left over from earlier.